Coroutine scopes in this code, including the ForegroundDetector scope, get their supervisor job from a separate JobFactory helper. They should build the standard kotlinx.coroutines supervisor job directly, so the intent is plain at each call site and no wrapper is left.

In MultiLambda's case 20, the ForegroundDetector scope is built from the main immediate dispatcher plus JobFactory.supervisorJob(), a "ForegroundDetector" name element and the ContextElement target. JobFactory is one indirection: it takes no arguments, and I probably want its result to be a plain supervisor job. Other files go through the same helper under other names (supervisor(), createContext(), create(), createJob()). So I am moving the whole codebase off it together, not patching one file.

Here I call SupervisorKt.SupervisorJob(null) and import kotlinx.coroutines.SupervisorKt. Passing null means no parent, which matches the helper's parameterless call. In Kotlin sites the call is SupervisorJob(). Where the helper gave a plain Job, I use JobKt.Job(null) so each scope keeps its failure semantics. I still need to check that JobFactory.supervisorJob() really had no parent or extra elements before deleting it. A test should pin that a failing child in the ForegroundDetector scope does not cancel its siblings.